The install receiver still imports and calls the old event-tracking and executor classes (the old tracker and its track method, the app.tracking event type, the app.executor package, and AttrCache from app.attribution). The rest of the SDK now uses the consolidated event dispatcher and relocated packages. Bring this receiver onto the same APIs so it builds and its install-dispatch events go through the same reporting path as other SDK events.

Today, when a package install succeeds and isTrackEnabled() is true on the config provider's config, the receiver builds a map holding the "onReceive: apk install success(...)" message. It then hands an "installDispatch" Event to EventTracker.getInstance().track. Related code such as InstallWatcher, RewardCountDownListener, CrashHandler and ConnectivityReceiver is moving to app.monitor.EventDispatcher with enqueue, and Event now lives in app.event. So this receiver is the odd one out. Its imports for AttrCache and for ExecutorHolder/TaskExecutor also point at packages that are being relocated to app.attr and app.thread.

I'll keep this a mechanical migration. The imports get updated, the tracker becomes EventDispatcher.getInstance(), and track becomes enqueue. The isTrackEnabled gate, the event name and the map contents stay as they are. The local variable can keep the name tracker to keep the edit small. What I can't confirm from here is whether enqueue delivers immediately or batches events, and that still needs a look. A test should check that an install broadcast with tracking enabled enqueues exactly one "installDispatch" event carrying the message, and none when tracking is disabled.